The generated HTML activity classes call the shared helpers under inconsistent names. One activity asks `helper.isReachable`, another `isThemeAvailable`, another `supportsStyle`. Theme resolution, the banner ad unit, URI checks and intent-building helpers are likewise named differently from class to class. This activity still uses the old spellings, so it is out of step with the shared helper API and with its sibling activities. It should call the same helper names as the other HTML activities. Its behaviour should stay the same: parent reachability, window colour, the content banner, link routing and failure toasts.

Html82801 goes through a handful of shared helpers. `isParentReachable` delegates to `helper.isReachable(this, "material")`. `onCreate` fills `windowColor` through `ThemeResolver.resolveWindowColor` when it is still -1. The content ad layout is wired with `AdBanner.setup(..., AdConfig.AdUnits.CONTENT)`. The WebView client's URL handling does several things:
- It asks `UriChecks.isAppUri` whether a link belongs to the app and opens it with `IntentHelper.openUri`.
- It formats failure toasts with `UriChecks.describe` and `formatForDisplay`.
- It tests `UriChecks.isLocal` and rewrites YouTube and external links with `UriIntents.normalize`.

The sibling activities are being moved onto one vocabulary for these same helpers, which is why this file needs changing. Between them, Html82800, Html82798 and Html82799 are getting `isParentReachable`, `ThemeResolver.resolve`, `AdBanner.show(..., AdConfig.AdUnits.BANNER)`, `UriChecks.isInternalLink`, `UriChecks.toDisplayString`, `IntentHelper.openUri` and `UriIntents.applyFlags` with `BASE_FLAGS`/`MARKET_FLAGS`. Html82801 already uses `openUri`, `applyFlags` and `MARKET_FLAGS`. The remaining calls here have to follow.

I'm renaming call sites only. I'm not adding per-activity wrappers or keeping aliases on the helpers, because that would keep two names for one thing, and that drift is the problem in the first place. The control flow stays as it is:
- the -1 sentinel check on `windowColor`;
- the scheme dispatch order: internal link, then tel, mailto, geo, market, vnd.youtube, then the `openExternally` branch;
- the `lastUrl` bookkeeping in each catch path;
- the `result = false` fallthrough.

Two names need more care than a straight mapping. `isLocal` becomes `isLocalUri` and `formatForDisplay` becomes `shortenForDisplay`. The siblings' visible lines don't show those two, so I have to confirm in `UriChecks` that they exist with the same semantics. `normalize` becomes `toBrowserUri`, which also isn't visible in the siblings' lines, so I should check that it is the same rewrite rather than a different transformation.

The ad unit change needs the most checking. `CONTENT` and `BANNER` could be different ad unit IDs. I need to confirm that `BANNER` is what the content banner should show, as the siblings assume, and not a behaviour change hidden in a rename. `ThemeResolver.resolve` is another point: Html82800 assigns its result to `themeStyle` while this file assigns it to `windowColor`. I should confirm it really returns what each caller expects and not only matching types. The same goes for `helper.isParentReachable`, which must have the old `isReachable` semantics.

Any other file still calling the old names will fail to compile once the helpers carry only the new ones. So a project-wide search for `isAppUri`, `describe`, `isLocal`, `normalize`, `formatForDisplay`, `resolveWindowColor`, `AdUnits.CONTENT` and `setup` on `AdBanner` is needed.

Tests should pin down behaviour rather than names:
- an internal link is consumed, calls `openUri`, and shows a toast only when opening fails;
- a vnd.youtube link launches ACTION_VIEW with the browser-form URI;
- a non-local external link with `openExternally` opens via `openUrl`;
- the catch path for a local URI shows the shortened display string and records `lastUrl` as the original URL;
- the catch path for a rewritten URI records the fallback URL;
- `windowColor` is resolved only when it is -1.